When a login screen hands back a third-party token result under request codes 250, 304 or 306, the screen has already taken that result as the sign-in. The helper then exchanges the same token at the server a second time. That extra server call can fail, for example when authorization has lapsed, and spoil a sign-in that already succeeded. Only token results under other request codes should be exchanged. Separately, params passed in a login request should reach the opened screen as its own extras, the way callers used to set flags directly.

Right now BindStateHelper.onActivityResult calls login with the access_token whenever the result is RESULT_OK and carries a token, whatever the request code is. For the screens that treat a 250, 304 or 306 result as the sign-in itself, this produces a duplicate exchange. If the server answers that exchange with an error, the user sees a failure even though they are already signed in. I will exclude those three codes in the condition and add a comment saying why. The alternative is to have the screens consume the result before it reaches the helper. That would spread the knowledge across every screen, so a single guard in the helper is simpler.

The test harness also needs an update. Its launch method currently calls LoginClient.launch with only an operate and then puts boolean extras onto the started Intent afterwards. I want it to build a Request with a params Bundle, so the flags travel the way real callers send them. For that, LoginHelper has to copy request.getParams() into the Intent's extras, guarding against null, so the screens keep reading those flags as their own extras.

The new test saves PPU "p4", launches LOGIN, and enqueues a failing "授权失效" reply. It then delivers a 304 result carrying a token. It should pin two things: the only event is "login true 登录成功 p4 " with an empty user id, and the mock server gets zero requests. That proves nothing was exchanged. The queued error reply exists so that any stray exchange would show up as a failure event.